In the notification center presenter, the `loadData` parameter is called `showLoader`, but it actually decides whether the loader is hidden once data arrives. The loader is always shown at the start. The name misleads callers and readers, so it needs a name that matches what it controls.

Today `loadData(showLoader)` always calls `view?.setLoadingVisible(true)` before fetching through `interactor.getNotifications()`. In the success path this step calls `setLoadingVisible(false)` only when `showLoader` is true, though the empty-data branch hides it in every case. So the flag never affects showing the loader. It only decides whether this branch dismisses it, and the inline comment already says this. A reader who sees `loadData(false)` would expect no spinner at all, but gets a spinner that this branch leaves up.

I am renaming the parameter to `automaticLoaderDismiss` and changing nothing else. Flipping the behaviour to match the old name would alter what every caller sees. Renaming keeps the runtime the same. Since this overrides a contract method, the declaration in `NotificationCenterContract` probably still uses the old name and needs a look. Any callers that pass the argument by name would also need updating. A test should confirm that `false` leaves the loader visible after non-empty data, and that `true` hides it.